The privilege gift package message card takes its language and right-to-left decisions from the old locale helper. Most of the app is probably moving to a newer locale source, so this card can disagree with the rest of the screen. It may show the English package name, or lay out the gift list and the row in the wrong direction, when the app's chosen language differs from what the old helper reports. The card should read its language from the same source as the rest of the app.

Today the provider asks `LocaleUtils` three times. `getLanguage() == "ar"` picks `packageArName` over `packageEnName`. `isRtl()` sets `rvGift.layoutDirection`. `isRtl()` also feeds `getLayoutDirection`, which XORs it with whether the message was sent, so sent and received rows sit on opposite sides. That root direction also drives the `ivGift` mirroring through `scaleX`. If `LocaleUtils` reports a different language than the one the app now uses elsewhere, all three results drift together. That is probably why the card looks out of place next to other UI.

The fix I want is to point every one of these call sites at `LocaleUtils2` and keep the decision logic exactly as it is. The Arabic check, the XOR rule, the rule that the gift list follows only the locale, and the `orEmpty()` handling of a null name all stay. I could work out the language once and pass it around, or keep the old helper as a fallback. But a plain one-for-one swap keeps the behaviour easy to compare and avoids mixing two sources inside one card. One edge case stays as it is: an RTL language other than Arabic still gets the English name, while the layout goes RTL.

I still need to confirm that `LocaleUtils2.getLanguage()` returns a bare code like "ar" rather than a tag such as "ar-SA", or the comparison silently fails. Its `isRtl()` should also mean the same thing as the old one. Other providers and screens that still use `LocaleUtils` probably need the same switch, so the whole app agrees. A test should set the app language to Arabic and to English and check four things: which package name is shown, the `rvGift` direction, the root direction for both sent and received messages, and that `ivGift.scaleX` is -1 only when the row is RTL.